The catalog series screen no longer lines up with the components it uses. The segmented filter buttons, the series header, the login prompt and the paging list have had their parameters renamed, so the screen's calls to them are out of date and the screen does not build. Its back button uses the app's own back icon, which does not flip direction in right-to-left layouts. The screen should build again, show a back arrow that mirrors in right-to-left layouts, and keep doing what it does today: filtering, sorting, the loading header, the login prompt and refreshing the list.

The screen collects `viewModel.refreshSeriesListEvent` inside a `LaunchedEffect(Unit)` with `collectLatest` and calls `lazyPagingItems.refreshPagingItemsAction()` for each event. `CatalogSeriesComponents` passes the filter to `SeriesFilterSegmentedButtons` as `selectedFilterIndex`. It gives `CatalogSeriesHeader` the parameters `isAscendingSelected` and `isLoading`, and the header's loading flag is tied to `items.loadState.refresh is LoadState.Loading`. It gives `LoginArea` `selectedFilter` and `onLoginButtonClicked`, and `PagingList` `state` and `items`. Those composables now take `selectedIndex`, `isSortOrderAscending`, `hideVolumeCount`, `segmentedButtonType`, `onClick`, `uiState` and `lazyPagingItems`. That mismatch is what stops the screen from building.

I'll rename the arguments at each call site and leave the values alone. The segmented buttons still get `uiState.selectedSegmentedButtonType.index`. The sort flag still comes from `uiState.isAscendingSelected`. The header's flag still follows the same refresh-Loading check, so the header and the cross-fade keep switching together. `hideVolumeCount` says what the header does with that flag better than `isLoading` did. I won't add adapter overloads under the old names, because two names for the same input would soon drift apart. The ViewModel side is changing at the same time: the paging flow now goes through `loadSeriesPages` with an ascending flag, and the item now carries its button state as flags. None of that changes what this screen reads from `uiState`, but it is probably worth checking that `isAscendingSelected` still means what the header expects.

For the back button, I'll swap `AppIcon(AppIcons.Back)` for a Material `Icon` using `Icons.AutoMirrored.Rounded.ArrowBack`, with a null content description. I could make the app icon mirror instead, but the auto-mirrored Material arrow handles right-to-left on its own. I'll need the `Icons`, `ArrowBack` and `Icon` imports. For refresh, I'll send each event through `CatalogSeriesRefreshEffect(lazyPagingItems)` and pass it the event value. The collection stays inside the same `LaunchedEffect(Unit)` with `collectLatest`, so the comment about the captured value staying current still holds. I still need to confirm that this helper refreshes the same way `refreshPagingItemsAction` did.

A test should cover several things. Tapping a segmented button reports the tapped index. The header hides the volume count exactly while refresh is Loading. The login prompt appears for the relevant filter when the user is logged out, and its click reaches `onLoginButtonClicked`. The back arrow renders mirrored under a right-to-left layout direction. A refresh event from the ViewModel triggers a refresh of the paging items.